The wrapper's disabled-capable icon (kind 2) and the link-editing text field (kind 1) still go through the older names: IconSource with IconViews.icon, ColorPalette.contentColor, and TextFields.textField. Elsewhere the app now uses the design system's glyph type and icon renderer, the AppColors palette and its label colour, and the text field composable that takes the same arguments. Until the wrapper is moved over, it does not line up with its callers and with the palette that ThemeLocals.palette provides. The wanted outcome is that it does, and that everything it draws looks and behaves exactly as it does now.

ComposableLambdaWrapper4 switches on kind. Kind 1 edits a link held in a MutableState. It remembers a StateUpdater (tag 17) as onValueChange and calls TextFields.textField with 25 positional arguments and the flags 12582912, 0, 0, 33554232. After that it shows the localized hint about leaving the field blank. Kind 2 is built from an IconSource and an enabled flag. It reads ColorPalette.contentColor from ThemeLocals.palette and lays out a Box with UiConstants.boxAlignment. Inside it calls IconViews.icon with a 20-unit size modifier and flag 384. When disabled, the colour drops to 0.35 alpha.

The trouble is that these types and functions are the older forms of ones the design system now exposes. ButtonSize is its glyph type, IconUtils.renderIconGlyph draws that glyph, AppColors is the palette behind ThemeLocals.palette, and TextFieldComposables.textField is the text field. For the wrapper to fit with the rest, I retype the kind-2 constructor and the cast in its branch to ButtonSize. I read AppColors.label, which plays the role that AppPalette.content plays in the ComposeUtilsKt role group. I call renderIconGlyph with the same icon, tint, modifier, composer and 384 flag, and I route kind 1 to TextFieldComposables.textField with the arguments left exactly as they are.

I could keep the old names and bridge them with adapters. That would leave two parallel APIs alive and hide whether the glyph renderer really takes the same parameters. A direct swap keeps the call shape identical, so any mismatch in argument count or types shows up at compile time. I am not sure renderIconGlyph draws the glyph exactly as IconViews.icon did, so I will note that in the comments as unconfirmed rather than assume it. Kind 0 and the disabled-alpha logic do not change. The subject field is still an Object, so the only typing is the constructor and the cast.

Every call site that builds the wrapper with an IconSource now has to pass a ButtonSize. Those still need a look, and so does anything that casts the palette to ColorPalette. Nearby work, such as the year-month picker pieces, is separate. A test should check three things. The kind-2 wrapper renders at 20 units, in the label colour when enabled and at 0.35 alpha when disabled. Typing in the kind-1 field writes through to the MutableState. The hint text still shows below the field.